The route selection screen is full of bare numbers with meaning. New points get location id -1 until the server creates them. Saved points get point type 0. Group ids come back as 256, 512 or 1024 for deleted, non-calculable and selectable locations. Other classes repeat these same values, such as the temporary id that sync checks, so a reader has to guess what each number means, and a typo or change in one place goes unnoticed. Each of these values should be named where it is used, with behaviour left exactly as it is.

In this activity the same few literals appear again and again. When a location entity is built from a Yelp result, from a geocoded address or from an existing entity, it gets mLocationId set to -1, mPointType set to 0 and a fresh time stamp. The create path that assigns mExternalId from retrieveMaxExternalId plus one also sets mPointType to 0. The method that picks a group for a location returns 256 if the location is marked for delete. Otherwise it returns 512 when shouldCalculateRouteForLocation is false and 1024 when it is true. Only the comments say what these numbers mean.

The -1 id matters outside this file. SyncLocationTask keeps a local location with no server match only if its id is exactly -1, so the value written here and the value checked there have to agree. Giving the temporary id one shared name in Constants, next to the route quality and incident type names being introduced elsewhere, ties the two places together. Point type and the group ids fit better on the types that own them. POINT_TYPE_SAVED_POINT goes on LocationEntity, beside its location type names. GROUP_DELETED, GROUP_CALCABLE and GROUP_SELECTABLE go on RouteSelectionAdapter, which is where the group ids are consumed. One big constants class would work too, but keeping owner-specific values with their owner makes it clearer who defines them.

The catch is that every name has to hold exactly the literal it replaces. That means -1 for the temp id, 0 for the saved point type, and 256, 512 and 1024 for the groups. If any of them differs, behaviour changes without any error. Nothing can be assumed about these definitions; each still needs a check against the literals it replaces. The adapter probably uses the group numbers as bit flags or switch cases, and I will check that its own uses match the new names. The nested ternary keeps its order: deleted first, then not calculable, then selectable. Only the returned tokens change. One thing in the code is odd: a comment says 512 or 1024 is chosen by shouldCalculateRouteForLocation, yet the false result maps to the name meaning calculable. I am keeping that mapping as it is and not changing behaviour, but it deserves a look.

This file needs an import of com.jalteren.lib.Constants. LocationEntity and RouteSelectionAdapter have to define the new names. The sibling files, SyncLocationTask, RouteLocationManager, ReportIncidentActivity and ForecastView, switch to named constants as well so that no copy of the old literals is left behind.

A test should pin the values down. TEMP_LOCATION_ID equals -1, POINT_TYPE_SAVED_POINT equals 0, and the three group ids equal 256, 512 and 1024. The group method should return each of them for a deleted location, a non-calculable one and a calculable one. Entities built through the Yelp and address paths should come out with the temporary id and the saved point type. A sync test should confirm that a local entity with the temporary id and no server match is still kept.